The leaderboard screen, RankingListFragment, does not build. It imports classes from packages that do not exist in this project or its dependencies. These include the R class, the WeChat share-scene constants, the list adapter base class and the network-state helper. It also calls an image-loader method by a name ImageLoader does not expose. Other screens have the same problem. The fragment should compile against the project's own R and NetworkState, the WeChat open SDK and the quick-adapter library. Sharing to Moments or a chat, the avatar, and the ranking list should behave as they do now.

Today RankingListFragment resolves `R` from `com.mobile.auth`. It takes `WxScene` from a bare `wechat` package, `BaseViewHolder2` from `quickadapter`, and `NetworkState` from `netstate`. None of these is a package the project provides. Meanwhile `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`. The fragment mixes real library imports with references that point nowhere, so the file cannot compile. Other screens have the same loose imports, including UserFragment, CloneMusicDialog and VipFragment. So this is a sweep across files, not a fix to one screen.

I want each reference pointed at what the code is actually written against. The string and layout ids such as `R.string.data_exception` and `R.layout.item_ranking_list` belong to the app, so `R` should be `com.cyredor.vellavio.R`. The share calls pass an int scene to `ShareManager.shareImage`. The real constants live on `SendMessageToWX.Req` in the Tencent open SDK. NetworkState belongs in the project's `receiver` package. The anonymous adapter overrides `convert(BaseViewHolder, item)`, is built from a layout id, and is fed with `setList`. That matches the quick-adapter library's `BaseQuickAdapter` with the `viewholder.BaseViewHolder` already imported. So the field type and the constructor both become `BaseQuickAdapter<RankingData.DataBean.RankDataBean, BaseViewHolder>`. I could add a thin local alias class with the old name, but that adds a layer that does nothing. The other screens are moving to the library type directly, so I'll do the same here for consistency.

The avatar call uses `ImageLoader.INSTANCE.loadCircleImage`, and the name ImageLoader exposes for circular loading is probably `loadCicCircle`. The name is unclear, but I'll confirm that method and its parameter order (context, url, target view) before switching. VipFragment and CloneMusicDialog make the same substitution.

The main thing to keep straight is the scene mapping. The first share path passes the timeline scene and the second passes the session scene. I keep exactly that pairing, so `WXSceneTimeline` maps to `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` to `SendMessageToWX.Req.WXSceneSession`, with no swap. The NetworkState import should resolve to a class with the same members the fragment uses now. I still need to check its usages in the unshown parts of the file. I also need to confirm that the library's `setList` and `convert` signatures match the adapter version on the classpath, because 2.x and 3.x differ.

Verification is mostly a clean build of this module with these screens included. Beyond that, a test should pin the scene constants: moments sharing passes the SDK's timeline value and chat sharing passes its session value. A light adapter test can confirm that `setList` with a few `RankDataBean` items yields that item count and binds the nickname to `user_name_tv`. Manually, I'd open the leaderboard and check that the circular avatar and QR code render and that both share buttons reach WeChat.